Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. The alarm snooze code is one example: the "jumei_alarm" prefs are opened this way in several places. Readers have to know that 0 means private. Every such call should state the private mode by name, with no change in behaviour.

In AlarmHelper, three methods open the "jumei_alarm" preferences with a mode of 0: cancelSnoozeIfBefore, clearSnoozeIfMatches and restoreSnooze. Together they read and clear the snooze_time and snooze_id keys. Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name changes only readability and lint output, not the file that opens or what it holds. The same sweep covers the other activities and runnables that open "httphead", "user" and "server_define". Some of those files need an android.content.Context import added. In this class the calls already go through a Context parameter, so Context is probably already imported, but I should confirm that rather than assume it.

I am keeping the change mechanical and not pulling the repeated "jumei_alarm" name or the key strings into shared constants. Doing that would widen the change beyond the stated goal. The snooze logic itself, including the defaults of 0 and -1 and the id check, stays exactly as it is. No new behaviour needs a test. The existing snooze save, clear and restore paths should still pass, which confirms the same preference store is in use.